The tasks-and-queues tab has private helpers named EnableThreadButtons and EnableQueueButtons. Starting with a capital letter makes them read like type names and breaks the usual Java convention that methods start lowercase. This is part of a wider naming cleanup across the FreeRTOS plugin, which also has misspellings such as "CogeGen", "removeAlItems" and "Taskto". The helpers should follow standard method naming, and any trace text that repeats a helper's name should match the new name. Behaviour must not change: buttons enable and disable exactly as before. The point is to make the code easier to read and search.

In TasksAndQueuesTab, EnableThreadButtons reads the table's maximum object count and its row count. It logs an info trace with maxTasks, then enables the delete button only when rowCount > 1 and the add button only when rowCount < maxTasks. EnableQueueButtons does the same job for the queue table. Each helper is called from three places: once while its panel is built, once after the add-dialog flow finishes (right after a catch-guarded block), and once in the delete listener after rows are removed. The only problem is the uppercase method names, which go against Java convention and sit oddly next to the other camelCase members.

I'm renaming to enableThreadButtons and enableQueueButtons, not anything more descriptive like updateThreadButtonState. That keeps the cleanup mechanical and consistent with the other renames in this sweep, which fix spelling or casing and don't redesign names. I'm also not merging the two helpers into one parameterized method, even though their structure invites it. That would mix a refactor into a naming pass and would touch the delete-button rules, which might not be identical for queues and threads.

Both methods are private, so every caller lives in this class. I'll update all six call sites plus the two declarations. The info trace in the thread helper embeds the method name as a string literal, so I'll change it to "enableThreadButtons" to keep logs greppable by method name. The compiler won't flag that literal, so I have to catch it by hand. I still need to check whether the queue helper has a similar literal further down, and whether anything outside Java, such as a log-parsing script, matches on the old trace text. The companion renames in FreeRTOS (removeAllItems, isCodeGenCompatibleWithGUI) involve public or cross-class methods. Their declarations in the table classes and any other callers have to change in the same build, or compilation breaks.

Nothing changes behaviourally, so the main check is that the project compiles and no reference to an old name remains. A useful regression test would pin down the button logic itself. With one thread row, delete is disabled. With more than one row, delete is enabled. Add is disabled once the row count reaches getMaxObjects. The same holds for queues after add and delete operations. That test guards against anyone accidentally dropping a call site during the rename.